The user detail screen in settings no longer builds against the current invitation model and the current SafeCompletableObserver. The presenter still reads the invitation's deletable flag and registers its subscription hook under names that probably no longer match those types. The presenter should compile again and behave as before. For accepted and pending invitations, the remove or cancel button should still be enabled only when the invitation can be deleted. Resend, cancel and delete calls should still tie their subscriptions to the presenter's disposables, so leaving the screen cleans them up.

In UserDetailPresenter, the status switch handles two cases. For InvitationStatus.Accepted it shows the display name and email and passes the "remove user" label to view.setEnabledState. For Pending it passes the "cancel" label instead. In both cases it passes invitation.isDeletable as the enabled flag. The resend, cancel-invitation and delete-user paths each subscribe a SafeCompletableObserver and call addSubscriberConsumer { disposables.add(it) }, alongside the complete action that dismisses the screen and an error consumer that logs. These accessors probably no longer line up with the Invitation type and the observer class. I still need to confirm that the property is now deletable and that the hook is addDisposableConsumer. Other screens are being brought in line with their interfaces at the same time, which supports this.

The fix is to follow the current names: read invitation.deletable, and register the disposable through addDisposableConsumer. I could add an isDeletable alias on the model or keep a deprecated addSubscriberConsumer on the observer. That would leave two names for the same thing and hide the mismatch, so I'd rather update the callers. The lambda itself stays the same, because it still just adds the Disposable to disposables. The complete and error handlers stay as they are.

I should check that addDisposableConsumer is called with the Disposable at onSubscribe, as the old hook was. If it fires later, or not at all, the subscriptions would outlive the presenter. Other users of SafeCompletableObserver and of Invitation's flag probably need the same renames, so I'll search the project for the old names. A test should pin down a few things. Accepted and pending invitations should each pass their label with the deletable value to setEnabledState, both when it is true and when it is false. After each of the three actions subscribes, the disposables set should hold the subscription. Clearing the disposables should dispose it.